Selling a bird from the cage no longer builds or runs correctly. The sell task still reaches for old names on the player data, the shop catalogue, the bird and the cage that the rest of the code has since renamed or restructured. Selling should again remove the bird, give back the clothes it wore to the shop's counts, and report the sale the same way as before.

The sell task takes the bird off the player data, walks the shop catalogue's list and casts every entry to Booster, raises the count of each one whose id is in the bird's list of worn items, and drops the bird from the current cage. It then parses the bird's group and breed ids and sends events 10 and 1 with the group count and the cage number plus one. The surrounding code has moved on. ShopCatalog now keeps boosters in their own typed list, and items holds StoreItem, so the cast would probably fail. The holder calls the player field player. Elsewhere the bird fields are now called birdId, and the cage's position is index. So I am renaming to match: player.removeBird, iterating boosters with no cast, checking pony.clothes, and parsing cageNumber and birdId. The events use cage.index + 1.

I am keeping the logic exactly as it is. The count is still taken after the bird leaves cage.birds, so events report the group size without it. Both parseInt calls still throw on a non-numeric cageNumber or birdId. I still need to check that the Pony model really has clothes and cageNumber as strings. A test should sell a bird wearing two boosters and expect each count up by one, others unchanged, and the group count excluding the sold bird. A missing bird should change nothing.